In the teacher remark list, avatar and class icons sometimes show the wrong picture when scrolling. A recycled row whose item has no logo can end up showing another item's downloaded image instead of the default head or class icon. Each row should always show its own image or the right default.

In TeacherRemarkShowAdapter's convert logic, a row with a non-empty getUserLogo or getClassIcon loads that image into userIcon through Glide with a CircleCrop. Otherwise it sets a local drawable: the female or male student default depending on getUserSex, or icon_class_two. The view is recycled. If an earlier binding started a Glide request that is still running, that request probably finishes after the drawable is set and overwrites it with the previous item's picture. Setting the resource directly does not cancel the pending load.

The fix is to call Glide.with(context).clear(userIcon) in both else branches before setting the default. That cancels any request tied to the view so the fallback stays. I could use Glide to load the placeholder resource instead, but clearing is smaller and keeps the existing setImageResource and helper.setImageResource calls. A test should bind a row with a slow-loading URL, then rebind it to an item with no logo. It should check the default drawable remains after the first load would have completed, for both the user and class branches.